The Robolectric screen tests (About, cloud login, 大卦 screen and search, 显示选项, the palace readings, the time picker) run under native graphics mode and save screenshots of activities and dialogs as they go. These pictures are not checked by anything; the tests only need their assertions. Running in native graphics and writing image files adds weight and setup to every run for no verified gain. The tests should run in Robolectric's default graphics mode, produce no screenshot files, and keep checking exactly the same behaviour as today.

Each of these test classes is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.shoot on a decor view at points of interest. In AboutTest that means the about screen, the querying dialog on the first pass of the loop (i == 0) and the refusal reply on the second (i == 1). MsReadingsTest goes further: it keeps a `root` view only to print "Screenshot: " plus the result of Screens.shoot. None of these calls feed an assertion. They only write images, and native mode is there so those images are real renderings.

So I will drop the shoot calls, the `root` variable and its println, the NATIVE annotation and the GraphicsMode import in every such class. I am not keeping the shots behind a switch: nothing consumes them, and a conditional path would still need native mode. The i == 0 and i == 1 branches in AboutTest held only the shots, so they go entirely. The loop itself stays, clicking netRegButton and then netReplaceRegButton and checking the reply each time. In MsReadingsTest the View import must stay because View.GONE is still asserted.

The risk is an assertion that quietly depends on native rendering, for example measured sizes or the font-size values read back by ShowOptionTest's chart(ms). I still need to check that helper before trusting the default mode. Screens.shoot itself may now be unused, so I need to look at whether to delete it and any output-folder setup with it. The tests should pin the same values as before, now without native graphics. Each class should pass unchanged apart from losing the screenshots, and no image files should appear after a run.